Across the view and utility classes, a result is often stored in a temporary local that is used once on the very next line, for example the s2t-converted text in ModleLessonView. This adds noise to the code. Inline these throwaway variables so the code reads more directly, with no change in behaviour.

In ModleLessonView, when the languageType preference equals 2, the code gets a JChineseConvertor and stores s2t(info.getName()) in result2 only to pass it straight to tv_special_title2.setText. The toast path in the same class does the same with result3 and toastOnly.toastShowShort. These locals carry no name that explains anything and are never read again, so I fold each call into its single use. The same pattern shows up in ModleLesson209View, ModleImagesView, HotWordView, Modle1DetailView, NetWorkUtil and SampDataUtil, and I am cleaning those up in the same pass.

Inlining keeps the order of evaluation. s2t still runs inside the existing try block, so an IOException from getInstance or s2t is still caught and printed as before. jsonObject.getString("info") is still evaluated before the toast. No test should need to change. Existing behaviour for the Traditional Chinese title and toast should simply stay the same.